The probe-timeout naming in the link status class and in the tunnel status wrapper is hard to read. The constant, the parameter and the helper that measures time since the last activity all use an unclear word, "tiemwest", that says nothing about what the value means. Please rename them so a reader can see that this is the window in which a never-available link may still be probed, and that the helper returns elapsed time. Behaviour must not change.

In infoLinkStatus, DEFAULT_TIEMWEST_TIMEOUT is 60000. It feeds the one-argument tryLinkOper(force), which calls tryLinkOper(tiemwest, force). There the value is compared against recentActiveTimewest(), which returns System.currentTimeMillis() - recentActive. A link that was never available may be probed only while that elapsed time is below the limit and tryTimes is below MAX_TRY_TIMES. The Chinese doc comments already call this the 有效时长 (valid duration) and 距最近活跃的时长 (time since last activity). So I'm naming the constant DEFAULT_VALID_TIMEOUT, the parameter validTimeout, and the helper recentActiveElapsed. The English comment inside tryLinkOper mentions "tiemwest ms", so it gets updated too.

This is a pure rename. The comparisons, the force and isTimeOut condition, and the STATUS_ACTIVE check all stay as they are. The helper is private, so nothing outside depends on its name. The parameter name of the public tryLinkOper overload is not part of any caller contract, but I'm also renaming the matching parameter in infoTunnelStatus.tryLink so the two read alike. Other files probably still say "tiemwest" in comments or local names, and a project-wide search is still needed. No new test is strictly needed. Existing tests should still show the same results: a never-available link probed within the window is allowed, one probed after the window is refused, and the default 60000 still applies when no timeout is given.